The static field holding the cached Retrofit service in OpickLoader is misspelled as mServic, which makes the loader harder to read and search. Across the codebase we want clearer, correctly spelled variable names, with no change in behaviour.

Today OpickLoader keeps its Retrofit-created OpickService in a private static field named mServic. getService() builds it lazily with double-checked locking on OpickLoader.class, and clearLoader() sets it back to null along with mLoader. The only problem is the name. It looks like a truncated "mService", which is confusing and easy to mistype when grepping. I am renaming it to mService and leaving the locking, the creation call and the reset untouched.

Because the field is private, every use should be inside this class: the declaration, the checks and assignment in getService(), its return, and the reset in clearLoader(). I still need to look for reflection or other odd access to the old name. The same cleanup also renames vague locals elsewhere, such as b1 to isChecked, string1 and string2 to encryptedPhone and sign, and f to newQty. A test only needs to confirm that getService() still returns the same instance on repeated calls and a new one after clearLoader().